The RTC call code uses bare integers for its shared vocabulary. Notification codes such as 10000, 10006 and 10008, and call states 1, 2 and 3, are sent through RTCStateManager and matched in RTCManager and the call screens. Nobody can tell what a number means without tracing every sender and receiver, and a typo in any one of them fails silently. These codes and states should have readable, shared names so senders and listeners agree by name. Runtime behaviour must stay exactly the same.

Right now RTCManager reports events with calls like notifyObservers(Integer.valueOf(10006)) when the user logs out and Integer.valueOf(10008) when inviting more members fails. It creates RtcEntity objects with a literal 1 as the state whenever it starts an outgoing call. The activities and RTCPresent then switch on the same numbers. In their switches, 1 and 3 lead to the talking or call-out views and 2 leads to the call-in view. Because the meaning lives only in comments and habit, the numbers are easy to mistype.

I'll define named constants for the notification codes in RTCStateManager. These are NOTI_HANGUP, NOTI_ANSWER, NOTI_JOINED, NOTI_JOINFAILED, NOTI_OTHER_HANGUP, NOTI_OTHER_ANSWER, NOTI_KICKED, NOTI_INVITE_MORE_FAILED and NOTI_ALL_MEMBERS_HANGUP. The call states go in RtcEntity as STATE_CALLOUT, STATE_CALLIN and STATE_TALKING. I'm not moving to an enum. The observers unbox the argument with (int) and switch on it, so the values must stay int compile-time constants that can serve as case labels, and every sender must still send an Integer. Keeping the old values keeps behaviour identical. For example, switchState in RTCMultiActivity still treats call-out and talking alike, and RTCPresent still does nothing in its stateObserver for NOTI_HANGUP.

The edit touches every sender and receiver: RTCManager, RTCMultiActivity, RTCPresent and RTCVideoActivity. I also need to check the rest of the project for remaining literals, because a single missed literal would still work but would weaken the change. A test should check that each constant equals its old number (for example NOTI_KICKED is 10006 and STATE_CALLOUT is 1). It should also check that logoutRTC clears the user and then notifies with NOTI_KICKED.